On the collection list, and on other paged lists in the app, a load-more that fails leaves the screen one page ahead. The next scroll asks for the following page, so a page of items is silently skipped. A failed load-more should let the user retry the same page. The app's API calls should also move from plain http to https.

In MyCollectionActivity the handler's -1 branch only calls onLoadError(msg.arg1). The page counter is probably advanced before the load-more request goes out, so after a failure it still points past the page that never arrived, and the next attempt requests the page after it. I will step page back inside the -1 branch, guarded by page > 1 so a failed first load or refresh never pushes the counter to zero or below. Resetting it in the request code instead would not work, because that code cannot tell whether a later reply fails. Only the handler knows the outcome. The same guard goes into MyNewsActivity, MyLeaveMessageActivity and CourseListActivity, where the counter is named pageNo.

The course list and batch delete URLs change scheme from http to https, and the same scheme change is made in the other activities and fragments. I still need to check that the server accepts https on that port. A test should fail a load-more on page 2 and confirm the next request asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.